The VOD cache manager still talks to the old database helper and the old filter-tag parser. Those have been reorganized: the database holder now lives in a different package with a renamed query and update API and a renamed session field, and tag parsing has a new parser class. As a result, this class no longer builds against the current code. It needs to use the current database holder and tag parser so it compiles again. Favorites, history, kind scanning, movie paging, detail loading and play-position resume must all behave exactly as they do now.

Today this manager imports AppDbHolder from dbhelper and FilterTagParser from filter. It reaches the greenDAO session through db.dbCreator.daoSession. It calls holder methods such as getKind, getChildKinds, getFavoriteCount, getHistoryCount, getFavoritePage, getHistoryPage, getKindMovies, getStoredMovie, getPlayUrl, getHistoryUrl, updateMovieUrl, removeFavorite, removeHistory, clearKindCache and clearMovieCache. The holder has moved to app.cache and now exposes a different API. The DAO session now sits at vodDataDb.session. Nothing here compiles until every call site is pointed at the new surface.

The fix is a mapping rather than a redesign. Each old call has a counterpart with the same role. getKind becomes findKind and getChildKinds becomes queryKindsByPid. The counts become countFavorites and countHistory, and the pages become queryFavoritePage, queryHistoryPage and queryMoviesPage. getStoredMovie becomes findMovie, getPlayUrl becomes queryFirstMovieUrl, getHistoryUrl becomes findMovieUrl, and updateMovieUrl becomes saveMovieUrl. removeFavorite and removeHistory become unfavorite and unhistory. clearKindCache and clearMovieCache become detachKinds and detachDataMovies. addFavorite, addHistory and updateKind keep their names, so those lines stay as they are. Filter tags go through new TagParser(13).parseTags instead of FilterTagParser.parseFilters. What the 13 passed to the constructor means is unclear to me. I need to check in TagParser that it reproduces what the old parser did by default.

I could wrap the new holder in a small adapter that keeps the old method names and leave this file untouched. I prefer renaming the call sites directly. An adapter would leave two vocabularies for the same data layer, and the next reader would have to learn both. The comments that cite a method by name, such as the one about later tasks reading the kind back, get updated too so they stay truthful.

The risky part is semantic drift hiding behind a rename. Several paths depend on null results. The kind-scan task inserts the kind when findKind returns null. Detail loading copies the isFav, isHistory and play-position flags only when findMovie finds a stored copy. Play resume treats a null findMovieUrl as zero progress. It only resumes when the saved progress is positive and below the total. I should confirm that the new lookups still return null rather than throwing or returning a blank entity. Otherwise these branches change meaning. Similarly, detachDataMovies and detachKinds must really drop the in-memory caches. The kind refresh and the first-page reload delete all rows and then reparse. Stale cached entities would leak through if detaching did less than the old clearing. queryFirstMovieUrl should still return the first URL for the movie, as getPlayUrl did. The favorites and history page count divides by 12 per page, so countFavorites and countHistory must count the same rows as before.

Nothing outside this file needs editing for this change, since the new holder and parser already exist. I should still search for other files importing the old packages. I should also check whether the public vodDataDb.session field is meant to be accessed directly, as dbCreator.daoSession was.

A test should pin down the observable behaviour across the rename. Adding and then removing a favorite or history entry should update its count and page correctly, and the current page should be clamped when it shrinks. A kind refresh should leave only freshly parsed kinds and no movies, and the top-level kind list should come from parent id 0. Loading a detail should keep the stored favorite and history flags. Starting playback with saved progress inside the movie should resume there. Progress at or beyond the total should restart from zero and save the URL.